The speed-bet and binary order adaptors still turn protos into orders with the older date-time helpers from the iPhone transport package, while the order-ticket code already uses the shared legacy DateTimeTranslators. Product-code handling is also muddled: one helper name is used both for "string key to product code" and "proto to product code". I want the order adaptors on the same date-time translators as the ticket side, and product keys built the same way everywhere, so that keys and timestamps going out and coming back in agree.

Today SpeedBetAdaptor decodes openBetTime and settleTime with DateTimeUtils.decodeDateTime from the transport attributes package. It builds the product key by passing proto.productCode to ProductCodeUtil.decodeProductCode and taking toString() of the resulting ProductCode. AndroidOrderTicketMessageAdapter already imports com.bralatro.legacy.DateTimeTranslators, and it calls ProductCodeUtil.decodeProductCode with a string product key. So the same name covers two different inputs, a string key and a proto, that both end in a ProductCode. That confuses readers and probably makes overload resolution fragile.

I am moving the speed-bet adaptor, and its siblings BinariesAdaptor and AndroidSpeedBetOrderTicketMessageAdapter, onto DateTimeTranslators.decodeDateTime and encodeDateTime. This gives one date-time translator on both the request and response paths. I am not keeping two helpers side by side, because that is how drift starts. For the proto-to-ProductCode step I am using a separately named conversion, ProductCodeUtil.toProductCode, and leaving decodeProductCode for the string-key direction. BinariesAdaptor currently assembles its key by hand from instrumentCode, an empty model code, binaryType.name() and the tenor, and binaryType.name() has no null guard. It should switch to the same toProductCode(...).toString() form, so its key matches what AndroidProductProvider gives. The speed-bet request side likewise needs a helper that turns a string key into a proto.

The null checks on productCode, openBetTime and settleTime stay as they are, and so does the direction mapping. Other callers of the old helpers probably need the same migration. Tests should pin down three things. First, a proto's openBetTime and settleTime decode to the same Date as before. Second, the product key taken from a speed-bet or binary proto equals the key the product provider uses. Third, that key round-trips through request encoding back into an equal proto product code.